The camera screen is still tied to the app's own Navigator2 helpers. On confirm it sends the captured photo straight into the image-crop flow, and on back it calls back2. The camera should instead return the captured photo's Uri to whichever screen opened it, so any caller can use it. Cancelling should navigate back with no result.

ActionLambda currently holds a Navigator2. With kind 0 it reads the state and, if it holds a CapturedImage, calls imageCroprequestCrop with the file Uri. For any other kind it sets the state to false and calls back2. This hard-wires the camera to the crop step. I want the camera screen to take a ResultBackNavigator<Uri> from compose-destinations. Then kind 0 calls navigateBack with Uri.fromFile(image.imageFile), and the cancel path calls navigateBack() with no value. I still clear the state first so the dialog it drives is hidden before leaving.

A typed result navigator keeps the camera independent of who consumes the photo. The caller can start cropping itself. Routing to crop from another place inside the camera would keep the coupling.

NavigateBackReference, CameraScreenContent and CameraScreen must take the same navigator type. The caller probably needs a result recipient and its own crop launch; that still needs a look.

A test should pin two things. Confirm with a CapturedImage delivers exactly that file Uri. Confirm with no captured image returns nothing. Cancel should hide the dialog state and go back without a result.